The random number generator has two bugs. First, 42 is treated as "nothing generated yet": when 42 is generated and the app is paused and resumed, the result field comes back blank and the number is lost. Second, asking for the widest possible range, from -2147483648 to 2147483647, breaks the range-size arithmetic and does not give a valid number in range. Any generated value, 42 included, should survive a pause/resume. A full-int range should produce a proper integer.

At present `number` starts at 42. `onResume` reads `NUMBER` with a default of 42 and blanks the result view whenever the stored value equals 42. So a real 42 cannot be told apart from "never generated." The fix is to stop using any in-range int as a sentinel. I make `number` an `Integer` that stays null until something is generated or restored. On resume I check `settings.contains("NUMBER")` and only call `getInt` when the key exists, otherwise I use null. `onPause` then has to skip `putInt` while `number` is null, because unboxing it would throw. Any code that assigns generated ints to `number` autoboxes fine, but the rest of the file probably still needs a look for int comparisons against it.

In `getRandomNumberInRange`, the size `(max - min) + 1` is computed in int. With min at Integer.MIN_VALUE and max at Integer.MAX_VALUE it overflows to 0, and `nextInt(0)` throws. I compute the size as a long instead, take a non-negative long from `nextLong() >>> 1`, reduce it modulo the size, add min, and cast back. The result always fits in int. There is a slight modulo bias, which is acceptable here.

Tests should cover both cases. Tapping the full int range must yield text that parses as an integer. Repeatedly generating between 42 and 43 until 42 appears, then pausing and resuming, must still show "42".